The hashing helpers that the signature, photo and media recorders use are split across several packages and go under different method names. Evidence hashes should come from one shared security utility with one name, so every recorder computes them the same way.

MediaRecordListener reads the recorded media through MediaReader.readMedia. If the bytes are non-null, it computes pointHash with RsaVerifier.hash, which it imports from the crypto.util package. Other recorders reach a class of the same name in other places. PhotoSaver imports it from security.crypto and calls digest. PhotoRecordListener uses crypto.util and hash. The same evidence hash therefore depends on whichever helper each caller picked. One RsaVerifier under utils.security now offers computeHash, which returns SHA-1 as Base64 with NO_WRAP. SignatureAPI already hashes templates with it.

Here that means changing the import and replacing hash with computeHash, and nothing else. I keep the existing class name and only move callers over, because that is less churn than renaming the class everywhere. The null check on mediaData stays, and so does the Base64 handling of the datagram data. Every other caller of the old packages still needs checking before those packages can be deleted. A test should check that computeHash on known bytes gives the expected Base64 SHA-1, and that the media and photo evidence entries use that value.